On the assembled tax return, the miscellaneous imputations (withholding tax, US income credit and flat credit, which are subtracted from the ICC total) come out wrong. The securities bean the program builds has no single totals for these. It holds them per person (man, woman, child) and, for the US and flat credits, per list as well. The sum has to cover all of those so the ICC total is right.

Right now setImputationsDiverses adds three values: getVerechnungssteuer, getErtrUSA and getPauschaleStAnr. The securities bean built into the real return keeps these amounts split apart. Withholding tax is held per person as M, F and K. The US income credit and the flat credit are held per person and also per list, securities (Valoren) or bank accounts (Bank). Reading three aggregate getters therefore misses amounts, or reads fields that are never filled here.

I mean to sum all fifteen components directly: withholding tax for M, F and K, then ErtrUSA and PauschaleStAnr for each of M, F and K in both the Valoren and the Bank lists. I could instead add aggregate getters to the bean. That would touch the bean's structure, and probably its generated code too, just for one total, so spelling out the parts here is the smaller step. A comment will record the layout. A test should fill an amount for each person in both lists and check that imputationsDiverses equals their sum. It should also check that an empty return still gives zero.